The Jodi bulk betting screen leans on a set of in-project helper classes that only copy what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: integer parsing, trimming, colour lookup, coroutine launching, and even Unit, Intrinsics and LongRef. Their names say little about what they do, and other bulk-bet screens are being moved off the same helpers. The screen should call the real library APIs and the project's named session-time and info-button utilities directly. Its behaviour must not change: the betting-window gate, points totals, balance fetch, countdown and colours all work as they do today.

Today JodiBulkActivity goes through thin local wrappers for almost everything generic. It parses the points field with StringUtils.parseIntOrNull and trims the stored mobile number with StringUtils3.trim. It colours text with ColorCompat.getColor and ResourceColors.resolveColor. It gates betting with TimeWindows.isBettingOpen and gets the countdown cutoff from TimeWindows.getCutoffTime. It binds the info buttons through CoroutineUtils.bindInfoButton. It starts the balance fetch with CoroutineLauncher.launch(ScopeFactory.create(AppDispatchers.background), null, new JodiBalanceFetcher(trimmed, this, null), 3). Even Unit, Intrinsics and LongRef come from that same package. This is hard to read and keeps duplicated copies of library code alive, and sibling screens such as DoublePanaBulkActivity are getting the same cleanup, so this file has to follow or it becomes the odd one out.

The plan is a one-to-one swap with no logic changes. Parsing becomes StringsKt.toIntOrNull, which returns null for an empty or non-numeric field, so the existing "null counts as 0" fallback in the totals still holds. The trim becomes StringsKt.trim on the string cast to CharSequence, followed by toString. I keep the cast so the call resolves to the CharSequence overload, which returns a CharSequence and so still needs toString. The error colour on the timer uses ContextCompat.getColor with R.color.error. Unit, Intrinsics and LongRef move to their kotlin.* packages, so throwUninitializedPropertyAccessException and the other checks keep their meaning.

For the domain helpers I point at the named utilities rather than inlining anything. The window check goes to SessionTimes.INSTANCE.isOpen and the cutoff to SessionTimes.INSTANCE.closeTimeOf, both with the same arguments in the same order. The within-limit text colour goes to ResourceColors.INSTANCE.defaultTextColor(resources). The info buttons go to SpDpTpPartsKt.bindInfoButton. I could have kept the old wrappers and just renamed them, but then the same kind of indirection stays in place. Using the real names is the consistent choice across the screens being touched. I still need to confirm that isOpen keeps the old precedence: a declared result first, then Gali Disawar, then the generic message. I also need to confirm that closeTimeOf still returns null where the old cutoff did, because the timer leaves its value unset for a null cutoff or one at or before now.

The coroutine launch is the delicate part. I replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds JodiBalanceFetcher(trimmed, this) and calls run(continuation). It is unclear what the trailing 3 in the old call encoded. My best reading is that it left both context and start at their defaults, which the explicit arguments reproduce. I also need to check that AppDispatchers.background really was the IO dispatcher, so the fetch does not quietly move to another thread pool.

That launch forces edits elsewhere. JodiBalanceFetcher loses its third constructor argument and needs a suspend run(Continuation) entry point. SessionTimes, SpDpTpPartsKt.bindInfoButton and ResourceColors.INSTANCE.defaultTextColor must exist with the signatures used here. Any other callers of the removed wrappers need the same swap, or the wrappers stay until they are unused.

Tests should fix the behaviour in place. An empty points field gives totals of 0. A numeric field gives jodis count times points in both the preview and the total, and the over-limit colour turns back to the default colour once the total drops under the limit. A closed window with a declared result shows the jodi-closed toast and finishes without binding views. A cutoff in the past leaves the timer at 00:00:00 in the error colour. A blank or whitespace-padded mobile number is trimmed before the balance fetch, and a null number starts no fetch at all.